The sticker pack ASN.1 classes, StickerPackAsn1V2 among them, are built on a small in-house DER layer (der.DerInteger, der.DerSequence and so on), a hashing.Digest type, an extensions.PackExtension type, and a vector class k_2 from an io.flutter package whose name and method g say nothing about what they do. Move these structures onto the standard Bouncy Castle ASN.1 API, so they share the types the rest of the code expects. The encoded layout must stay the same: integer version, integer type, octet-string digest, then the extension.

StickerPackAsn1V2 extends DerObject and holds a version, a type, a Digest and a PackExtension. Its toASN1Primitive fills a k_2 vector through a method called g: two DerIntegers, a DerOctetString of the digest bytes, then the extension. It returns new DerSequence(0, vector). The reading constructor takes a Sequence and pulls each element by fixed index, casting positions 0 and 1 to DerInteger and position 2 to OctetString. It wraps those octets in a new Digest and hands position 3 to PackExtension.getInstance. The writing constructor copies the caller's digest by rebuilding it from getBytes(), so a null digest throws NullPointerException. None of this is wrong in itself. The cost is that every one of these types is local or unclearly named, and the sibling classes StickerPackAsn1, V3 and V4 depend on the same layer.

I am moving all the sticker classes to Bouncy Castle together, because they share a package and a base class. DerObject becomes ASN1Object, and DerPrimitive becomes ASN1Primitive as the return type of toASN1Primitive. DerInteger, DerOctetString and OctetString map to ASN1Integer, DEROctetString and ASN1OctetString. The reading constructor now takes an ASN1Sequence. k_2 becomes ASN1EncodableVector, with add in place of g. For the digest I use GF2Matrix, which serialises through getEncoded() and can be rebuilt from a byte array. PackExtension becomes AlgorithmIdentifier, which offers the same getInstance entry point. I could keep thin wrappers around the old types, but that would leave the unclear k_2 dependency in place, so I am replacing the types directly.

DERSequence takes only the vector, so the extra leading 0 argument to DerSequence goes away. The vector is still created with a capacity of 3 while four elements go in. ASN1EncodableVector grows as needed, so that is only a hint and not a limit. The digest copy in the writing constructor keeps its shape: the new GF2Matrix is built from the given digest's getEncoded() bytes. A null digest still throws NullPointerException there. The reading side keeps its fixed-index casts, so an element of another type at positions 0 to 2 still throws ClassCastException rather than giving a partial result. The comments that still say "Digest" are a little stale but describe the same flow.

The other sticker classes get the same treatment. StickerPackAsn1 and StickerPackAsn1V3 change their getInstance parameter to ASN1Primitive and use ASN1Sequence.getInstance. V4 swaps Digest for GF2Matrix and copies through GF2Matrix's copy constructor. Callers that pass Digest, PackExtension or the old der types into these constructors or getInstance methods probably need updating too, and I still need to check them across the project.

A test should round-trip a V2 instance. Build it, encode it, then read the resulting ASN1Sequence back through the sequence constructor. Version and type should match, the digest's encoded bytes should be equal, and the extension should be equal too. A second check should confirm the sequence holds four elements in the order integer, integer, octet string, extension. A third should confirm that constructing with a null digest still fails with NullPointerException.